The persistent hash map builder refers to its ownership token through an unclear, opaque type name imported from an unrelated UI utility package. This makes the mutation-ownership logic hard to read and maintain. It should reference the proper mutability ownership type by its real name.

Right now PersistentHashMapBuilder keeps a field c typed as a0_2, imported from app.ui.util, and it assigns a fresh a0_2() again in build() when the root d differs from the last built map's root a.a. That token decides which trie nodes the builder may mutate in place. A fresh one after each build that creates a new map keeps later edits from touching nodes now shared with the returned PersistentHashMap. The name a0_2 hides that role, and importing it from a UI package is misleading. Other files in this effort are also swapping opaque names for real library types, such as okhttp3 and retrofit2 classes.

I'll import MutabilityOwnership and use it for the field's declared type, its initializer and the reassignment in build(). Behaviour should not change: a new instance is still created whenever build() returns a new map. TrieNode and any other users of the old token type probably need the same rename to keep types in agreement. A test should check that changing the builder after build() leaves the earlier returned map unchanged.